The JSON adapters in the API models don't compile: their fromJson and toJson overrides call reader/writer methods that throw IOException but don't declare it. Make UserInfoResponseJsonAdapter and the sibling adapters compile again, with I/O failures still reaching the caller.

Right now UserInfoResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) without a throws clause. In Moshi, calls like reader.beginObject() and the writer methods declare IOException. javac rejects any checked exception that isn't caught or declared. fromJson does wrap its body in a try, but its catch clause still needs a look. I want the exception to go up to whoever is parsing, so I won't swallow it or wrap it in a runtime exception. Moshi's abstract methods already declare IOException, so adding throws IOException to the override is legal. It's also the smallest honest fix.

The same flaw shows up in every generated-style adapter: Template, Car, TipRequest, ExtMethod, ShareInfo and the AddressSearch2 family. Each one gets the same signature fix and a java.io.IOException import. No logic changes. The check is that the module compiles cleanly. A round-trip test should confirm that a truncated JSON input still surfaces the reader's exception.